The D-pad mapping code is hard to read and check because it uses bare numbers everywhere. The source mask is written as 0x201, the hat axes as 15 and 16, and the D-pad key codes as 19 to 22. Comments have to explain what each number means, and the screen that highlights buttons repeats the same numbers. Please rewrite these as the named Android input constants so a reader can see at a glance which source, axis and direction is meant. Mapping behaviour for every controller event must stay exactly the same.

Today DpadMapper works only in raw integers. isGamepadEvent masks the event source with 0x201 and returns true when the result is not 0x201, so it is true whenever the source lacks at least one of those bits. hatXCode reads axis 15 from a MotionEvent. It stores and returns 21 for exactly -1, 22 for exactly 1, and 0 for anything else. For a KeyEvent it echoes 21 or 22 if the key code matches, and otherwise 0. For any other event type it returns lastDirection unchanged. The vertical method does the same with axis 16 and codes 19 and 20. Comments next to the numbers are the only thing that says these are SOURCE_DPAD, AXIS_HAT_X, AXIS_HAT_Y and the KEYCODE_DPAD_* values.

There is no functional bug here. The cost is readability and trust: anyone checking the logic has to take the comments on faith or look the values up. The numbers are also repeated in the activity that clears highlights, which compares buttonKeyCodes entries against 21/22 and 19/20. If the two places drift apart, nothing catches it, because they are separate literals rather than a shared name.

The fix is to use the framework's own constants: InputDevice.SOURCE_DPAD, MotionEvent.AXIS_HAT_X and AXIS_HAT_Y, and KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN. These are compile-time constants with the same values, so the compiled comparisons do not change. I could add private static finals in DpadMapper with friendlier names. That would only add another layer that still needs checking against Android, and it would not help the activity, which already imports KeyEvent. The comments that only translated numbers can then shrink. I keep the parts that still carry meaning: that only exactly -1 or 1 counts, so in-between values read as centred, and that on the Y hat -1 is up and 1 is down.

isGamepadEvent keeps its exact comparison; only the literal becomes SOURCE_DPAD and the doc comment drops the hex explanation. I am not changing what the method returns here. Whether its name fits its result is a separate question from this cleanup. The Float.compare checks against -1.0f and 1.0f stay as they are. So does the rule that other event types return the previous code unchanged, and so does the lastDirection bookkeeping.

Other places need the same treatment. In the activity, the loops that unhighlight horizontal and vertical D-pad buttons should compare against the KeyEvent constants, and their comments should stop listing codes. While I am in that file, there is some tidying. The field leftStickXRaw actually holds the rightStickYKey axis and drives the right stick's vertical offset. It should be called rightStickY so the long comment excusing its name can go. syncButtonCodes and showFirstRunDialog can use direct expressions and declarations instead of split-out temporaries. The log line can concatenate the booleans without String.valueOf. None of that changes behaviour. Other callers of the mapper probably should be searched for stray 19–22 literals too.

A test should pin the numeric results so the refactor is proven neutral. A MotionEvent with AXIS_HAT_X at -1 gives 21 (KEYCODE_DPAD_LEFT), at 1 gives 22, and at 0.5 gives 0. For AXIS_HAT_Y, -1 gives 19 and 1 gives 20. KeyEvents with those codes echo them back, and other key codes give 0. isGamepadEvent should be false for a source carrying all of SOURCE_DPAD's bits and true for one missing any of them. Asserting against literal integers as well as the constants makes the equivalence explicit.